The Dagger factories in the browse DI package, starting with ProvideFeedbackFactory, take and store their dependency providers typed as `br.a_2`. The name is unclear and is not the standard provider type. Anyone reading or wiring these factories has to work out what `a_2` is. Code that supplies ordinary `javax.inject.Provider` instances cannot be passed in without an adapter. The factories should accept and hold the standard provider type so they read and compose like any other Dagger-generated factory. Their public constructors and `create` methods should keep the same shape.

ProvideFeedbackFactory holds a BrowseModule plus three providers: one for BrowseActivity, one for SchedulerProvider and one for SurveyTriggerSdk. All three are typed `a_2<...>`, imported from `br`. The constructor and the static `create` method use that type as well. What `a_2` actually is stays unclear from its name. The injection framework's own contract is `javax.inject.Provider`, and leaving a nonstandard type in these signatures forces callers to depend on it too.

The fix is to import `javax.inject.Provider` in place of `br.a_2` and retype the three fields and every parameter in the constructor and in `create`. I keep the parameter names, their order and the `module` field unchanged, so call sites only need to pass `Provider` instances. I won't wrap or adapt `a_2`. A bridge would keep the odd type in the public signature, which is exactly what I'm trying to remove. The `get` body calls `.get()` on each provider. It should be unaffected as long as `a_2` exposed the same method, which I probably still need to confirm.

The same substitution applies to the sibling factories in this package: search view, browse router, fragment manager, navigation view, browse view listener and browse session. It also applies to the place-search navigator factory, which uses the fully qualified name, and probably to more factories besides. After that, whatever component code builds these factories needs a look, so that it passes `Provider` values. A test should build ProvideFeedbackFactory through `create` with plain `Provider` lambdas. It should then check that `get` hands the module's result back and that each provider is consulted.